The editor menu code centres text by passing the raw integer 17 to setGravity in two dialogs. A reader has to know that 17 means centred, and similar magic numbers appear elsewhere in the project. The text should read as named Android constants so the intent is clear, with no change to how anything looks or behaves.

In EditorMenuListener there are two TextViews built in code. One is textView2, a 13sp label. The other is textView4, which shows the volume percentage in 32sp bold. Both call setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). The behaviour is correct, but the number hides the intent. Elsewhere in the project someone felt it necessary to add a comment explaining that 17 is centre. I want to replace the literal with Gravity.CENTER and add the android.view.Gravity import. The constant compiles to the same value, so layout stays identical. I prefer this over adding comments, because comments drift out of date while a named constant does not.

The other files that use the same idiom (setGravity(17), setVisibility(0) or setVisibility(8)) get the same treatment, using View.VISIBLE and View.GONE where they apply. The now-redundant explanatory comments go away. The LayoutParams -1/-2 literals and the colour ints stay as they are for now. No new test is needed, since the values are equal. A build plus a quick visual check that both texts are still centred is enough.